Placing a ground tile across several spots right now means calling the single-point placement once per spot and keeping count of which calls worked. Callers want to hand over a list of points and get back how many tiles were actually placed, with no duplicated loop code.

GroundFeatureManagerBase already has replaceGround(int, Vertex), which returns true when a tile is placed. There is no batch form, so every caller that covers an area has to write its own loop and counter. WallFeatureManager is getting a matching replaceWallWithItemId that takes a list of indices and returns the number replaced. I want the ground manager to work the same way. The simplest version is an overload that takes a List<Vertex>, calls the existing single-point method for each point, and counts the true results. That way each point still goes through the existing validation and side effects. I don't want to reimplement any of them in bulk.

For edge cases: an empty list returns 0. A failed point does not stop the loop; the rest are still tried. Any points that got placed stay placed, because nothing is rolled back. I need to add the java.util.List import. A test should cover a mix of valid and invalid points and check that the count equals the number that succeeded.